The navigation bar already defines named constants for each tab position: home, announcement, important location and more. Yet the code that reports selections and reselections, and the code that switches the active tab, still hard-codes the numbers 0 to 3. A comment warns that these literals must be kept in step with the constants by hand. That is fragile, because reordering or renumbering the tabs in one place silently breaks the mapping in the others. The bar should take its positions from one source, so that the constants alone define what each tab's number is.

Today the companion object declares HOME_PAGE = 0, ANNOUNCEMENT_PAGE = 1, and constants for the important-location and more tabs. Its doc comment admits that dispatchEvent, dispatchReSelectEvent and changeActiveTab use the bare literals 0–3 instead. dispatchEvent calls onItemSelected with a literal chosen by which view was tapped. dispatchReSelectEvent does the same with onItemReselected. changeActiveTab matches on those literals to decide which view gets confirmClick. So each tab's number appears in four places, and only the comment ties them together.

The simplest fix is to use the constants themselves in all three functions. In changeActiveTab they become the `when` branch conditions. That works in Kotlin because `when` branch conditions can be any Int expression, so the branches stay plain equality checks. I considered turning the positions into an enum, or deriving them from a list of views. Either would change the public Int-based listener and changeActiveTab signatures that callers rely on, so I'd rather not. Keeping the constants as Ints leaves behaviour identical as long as IMPORTANT_LOCATION_PAGE and MORE_PAGE hold the values the literals 2 and 3 had. Those two declarations are probably 2 and 3, but I should confirm before relying on that.

The doc comments need updating too. The companion comment's warning about keeping literals in sync no longer applies. It should just say these are the positions the three functions use. The changeActiveTab comment currently says positions outside 0–3 are ignored. Since the range now comes from the constants, it should simply say other positions are ignored. Nothing outside this file needs changing. Callers that already pass the constants keep working. A test should tap, or call changeActiveTab, for each constant and assert that the listener receives that same constant for both select and reselect. It should also check that an unknown position triggers nothing.